The device map test digs the map's view out of the fragment's map container in two separate places, once in the tap helper and once in the marker-bounds check. The same lookup is spelled out twice, which makes the test harder to read and easy to let drift. The map view should be found one way everywhere, and the test's behaviour should not change.

Right now the tap helper and the main test each cast fragment.u().findViewById(R.id.map_container) to a ViewGroup and take getChildAt(0). The bounds check keeps that view in a local variable across the marker loop and compares each projected point against its getWidth() and getHeight(). Two copies of one lookup means the next test that needs the view will probably paste a third. I want a small private helper that returns the map's view, and both places should call it. The tap helper uses it in place of its inline expression. The bounds loop calls it directly, so I can drop the local variable.

Calling the helper inside the loop repeats the lookup for every marker. In a test that costs little. It also reads the view fresh each time, so if the container ever swaps its child, the check uses the current one and not an old reference. The assertions keep their strict inequalities against zero and the view's width and height, so the behaviour stays the same. No new test is needed; the existing test, which runs the bounds check and then taps a device, should pass unchanged.